The engineer app's AuthAPI Retrofit interface still depends on the old framework result wrapper and on login and account entity classes in the app's own entity package. Those shared types now live in the bridge and network libraries, and other parts of the app are moving onto them. As things stand, AuthAPI returns a different wrapper than the rest of the networking stack expects. Callers and the token-refresh path therefore cannot share one result type. AuthAPI should use the shared library types so the app builds against a single set of auth models and one response wrapper.

AuthAPI declares the login, tenant, verification-code, license-parse and third-party-account endpoints. Each returns an Observable or a Call wrapping com.selneria.framework.basic.entity.Result. Most request and response models come from com.selneria.engineer.entity, and LoginResponse comes from com.selneria.framework.network. Other files are being moved onto com.selneria.lib_network.bean.ApiBaseResult and lib_appbridge data entities: UserAPI, BasicAccountManager, and activities such as AddCompanyInfoActivity and ChangePasswordActivity. BasicAccountManager.refreshTokenSync now returns ApiBaseResult<LoginResponse>, with LoginResponse imported from lib_appbridge. If AuthAPI keeps the old Result type, its refreshToken Call no longer matches what the account manager hands back. Observers typed as NetworkObserver<ApiBaseResult<...>> would also fail to compile against these Observables.

The fix is a type migration, not a behavioural one. I swap every Result for ApiBaseResult, keeping the generic arguments exactly as they are. Raw uses stay raw: getVerifyCode, registerUser and logout. Parameterized ones keep their payloads, such as ArrayList<UserTenantInfo>, Boolean and ArrayList<PermissionResponse>. For the models I repoint imports only where the class now exists in the libraries. BindingAccountRequest, CheckThreeAccrountResponse, OriginAccountRequest, PermissionResponse, ThreeLoginRequest, UserTenantInfo and LoginResponse move to lib_appbridge.api.data_entity. LoginRequest moves to its request subpackage. RefreshTokenRequest belongs to the retoken interceptor's api package, which makes sense since the interceptor builds that body. LicenseParseRequest, LicenseParseResponse and RegisterUserRequest stay in the engineer entity package. AddCompanyInfoActivity still imports both license classes from there, so moving them would be scope creep.

I could instead keep a thin Result subclass or type alias in the framework so the old name still resolves. But the other files are already switching to ApiBaseResult directly. A shim would leave two names for one concept and keep the framework dependency alive. Migrating the interface in place is cleaner.

Nothing about the HTTP contract changes. Paths, verbs, @Path encoded flags, query names and bodies all stay the same. That includes the quirks the existing comments describe. The vcode query is an int, so leading zeros are lost. getUserTenants sends the phone under the name loginName. refreshToken stays a Call and only runs on execute() or enqueue(). I carry these over untouched rather than fixing them here, so the change stays a pure type move. What I do need to check is that the relocated classes keep the same field names and serialization annotations. If, for example, the library's LoginResponse names a token field differently, Gson would silently produce nulls. ApiBaseResult should also expose the same ecode/data accessors that callers read, since AddCompanyInfoActivity branches on ecode 0.

Beyond this file, every caller of AuthAPI has to move to ApiBaseResult and the new entity imports. That covers login screens, tenant selection, third-party binding, permission loading, and whatever implements BasicAccountManager.refreshTokenSync using refreshToken. NetworkObserver now comes from lib_network.factory, and those callers probably need that import too. Stale copies of the moved entities in com.selneria.engineer.entity should probably be deleted once nothing references them, so the two versions don't drift.

For tests, compilation across all modules is the first gate. Beyond that, a deserialization test should feed a sample login JSON through the Retrofit converter into ApiBaseResult<LoginResponse> and check that the token fields and ecode come out populated. That test should cover both getLoginAccessToken and the refreshToken Call. A similar check on getUserTenants should confirm the list payload still parses into lib_appbridge's UserTenantInfo.